Editing a download's link while it is still running should stop the old transfer and fetch the new link. Today the flow is not covered for a download that is actually in progress, such as one stuck on a server that accepts the connection and never replies. The edit has to stop it, and the new link has to download to the finished state. Without this, a user who corrects a wrong link can be left waiting on a transfer that never ends.

The existing tests in DownloadListTest exercise downloads that finish or fail quickly, like the invalid-port case that ends in "failed". None holds a download in the running state while the user edits it. So I need a server that never answers. A loopback ServerSocket on port 0 with a backlog of 1, which I never accept on, gives that. The connection completes, the request goes out, and no bytes ever come back, so the row stays at download_running for as long as the socket lives.

The test starts the download at that slow address and long-clicks the row named slow.mp4. It taps edit_button, puts PLANS into edit_url, and confirms. Then it waits for download_status to read finished. The check shows two things: the running transfer was actually stopped, and the new link replaced the old one. A stale worker would keep the status at running. The try-with-resources closes the socket afterwards. The app's edit path may still need a look to make sure it cancels an active job before restarting. This test pins that behaviour down.